The autowired injector for DetailHeaderGroupFragment still imports a type token from the app.core.main.ui.detail package, which no longer matches where the detail type tokens live. The group header fragment needs to keep deserializing its "feed" argument correctly and the module needs to compile again.

Right now the ARouter injector, when a SerializationService is available, parses the "feed" string argument through serializationService.parseObject with the type from GroupFeedTypeToken(this). That token is imported from app.core.main.ui.detail. The detail UI code is probably being consolidated under app.main.core.ui.detail, with one shared FeedTypeToken replacing the group-specific token, so the current import would break the build. The fix is to import FeedTypeToken from the new package and pass FeedTypeToken(this).type in its place. The null check and the Log.e fallback stay as they are.

I still need to confirm that FeedTypeToken resolves to the same generic type that the fragment's feed field declares. If it doesn't, parseObject could hand back a mismatched object. Other injectors and any callers of GroupFeedTypeToken probably need the same update. A test should pass a serialized feed in the arguments and check that the fragment's feed comes back populated with the expected type.